Two things in the messages area misbehave. In the messages tab, scrolling to the bottom to load more messages while the server does not answer leaves the footer loading forever. It should stop and show "All loaded". In a chat, sending two messages in quick succession reaches the server for both, but the first is left looking unsent. Every message the server stores should be marked sent. Otherwise users see failures that never happened, or a list that never settles.

Today a send in the chat cancels any send still running. The existing test that sends many messages works around this by waiting until each one is stored before sending the next, and its comment says as much. If two sends overlap, the first task is probably cancelled after the server has already accepted it. It then never reaches the code that sets its send status, so that message stays marked as sending or failed. Each send needs to run to completion on its own and update only its own message. Cancelling the earlier one is the wrong way to keep ordering.

The messages tab pages in blocks. When the "more" request gets no answer, the failure path probably never resets the footer's loading state. I want a failed page load to end loading and show "All loaded" rather than spin.

Similar loose ends are being tightened elsewhere: refresh that is refused, work still running when a screen closes, and screens that are recreated. Those need their own look. For the tests here, I'll use 51 messages so that a page of 50 shows first and a later page would be requested. Then I stop the server and scroll to the last row. After background work drains, the footer must read "All loaded".

For the sends, I'll send two messages back to back without waiting and wait until both are stored. Then every chat item must report send status 0. I'll also update the older test's comment so it no longer claims a send cancels the previous one.